When GPS is lost while the service is running, the controls show OFF but the service keeps listening for location updates. A long press on the button then fails to stop that listening, so the phone keeps running GPS. A long press should always stop location updates. Separately, the menu items and the button should do nothing harmful if used before the service has connected.

Today `gpsOff` calls `removeUpdates` only when the status is not already OFF. A lost GPS signal sets the status to OFF but leaves `GpsListener` registered, so a later long press skips the removal. The sensible fix is in `ARService`: remove updates in every status, still before the status change and `trace.clear`. Teaching `Controls` to special-case a lost signal would be the wrong place, because the service owns the listener. In `ControlsTest` I extend the long-press test. After the existing stop, I tap to start again, then disable the GPS provider through the shadow location manager and idle. I assert the image is `grey_off`, long-press, and check that the location listener list is empty.

I also want to pin down that the controls do nothing before the service binds. I declare `ARService` unbindable so the connection never arrives. Then I open the controls, pick the sync and info menu items, press back and tap. Status must stay OFF with the grey image. Whether `Controls` already guards a null service needs a look.